Kotlin runtime types such as Unit, the Function0/Function2 interfaces, Intrinsics and Lambda are imported from wrong, inconsistent packages (core, functions, jvminternal and others). These types must resolve to the real Kotlin standard library packages so the Compose UI code compiles and links against one runtime.

This file imports Unit from core, Function0 and Function2 from functions, and Intrinsics and Lambda from jvminternal. Those are not the Kotlin standard library's packages. The other files are wrong as well, several of them in the same way: internal, jvm, intrinsics, base, core.functions, core.jvm, or the unclear o0o000Oo and o0o000o0. So the compiler probably sees several unrelated copies of the same runtime types. Lambdas passed into ComposableLambda or Dialogs would then not match the function types those APIs expect. The fix is to point every one of these imports at kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. I am not adding local aliases or shims, because each shim would just be one more copy of the runtime.

Only import lines need to change here, since the class names stay the same. Usages in the file body should resolve without edits. Still, I need to check the other files in this batch and any stray references to the old packages, to make sure nothing depends on them. The test that matters is a clean compile of the module, with no remaining imports from the old packages for these types.